The activity components inject their presenters through `com.jess.arms.base.b_2.a(...)`, a helper whose name says nothing about what it does. Every component should use a clearly named presenter-injection call for the base activity. That makes the DI wiring readable and consistent across the app.

Right now `injectAuthTypeActivity` hands the presenter from `authTypePresenter.get()` to `b_2.a(instance, ...)` from `com.jess.arms.base`. Judging by its arguments and call site, that call probably sets the base activity's presenter field. Nothing in the name says so. The same call appears across many components, for example `DaggerLoginComponent`, `DaggerWebComponent` and `SettingsComponentProvider`, and they mix fully qualified references with imports. I want each of them to call `BaseActivity_MembersInjector.injectMPresenter(instance, presenter)`, which follows Dagger's usual members-injector naming.

I'm changing the call sites and the import, not the behavior. The presenter still comes from the same provider's `get()`, and `instance` is still returned. I still need to confirm that `BaseActivity_MembersInjector` exists in `com.jess.arms.base` with a static `injectMPresenter` taking the same arguments. Then I'll remove the `b_2` import here and check that no remaining component references `b_2`. A test should confirm that after injection the activity holds the presenter instance the component provides.